The chapter-info presenter wraps the result of bindAutoDispose() in an explicit cast to AutoDisposeConverter of its bean type before calling .as(). That cast is noisy and unchecked. It should be replaced with a cleanly typed call, matching the other presenters that are being tidied the same way.

Right now the presenter calls model.getwholeversioninfochapter, composes Flo_io_main, and then passes mView.bindAutoDispose() to .as() through a cast to AutoDisposeConverter<BaseObjectBean<WholeVersionInfoChapter>>. The cast is needed because the call site gives bindAutoDispose no type argument, and that may leave the compiler unable to infer the right converter type inside a chained .as(). Since the view method is probably generic in its element type, the cleaner fix is to supply the type witness directly: mView.<BaseObjectBean<WholeVersionInfoChapter>>bindAutoDispose(). That removes the cast without changing behaviour.

The same pattern appears in UserResetPWPresenter, VersionListPresenter and WholeVersionInfoPresenter, and I'll change them in the same way. I still need to check that the view's bindAutoDispose declaration really takes a type parameter, or the explicit witness won't compile. If the AutoDisposeConverter import is left unused, it can go. The subscribe consumer stays as it is. A compile check is the main test, plus confirming the subscription still disposes with the lifecycle.